The streaming screen ignores two things the user sets in the settings. First, the virtual keys (switch, back, home, task, exit) always appear in the layout's fixed order, whatever order was saved. This holds for the portrait bottom bar and the landscape right bar. Second, the screen size setting has no effect. With "same as the phone", the picture should keep the cloud phone's own proportions, centred. With the fill option, it should take the whole content area. Both should apply when the stream opens and stay correct when the content area changes size.

Right now YunPhoneActivity reads its settings and extras, applies the general settings (such as hiding the system bar), binds the controls and connects. It never looks at the saved key order. The bars in ActYunPhoneBinding keep whatever order the layout XML gives them. Nothing reads key_device_screen_size to size the video view against contentRl either. The picture just follows the layout. The cloud phone's real dimensions do arrive through onScreenChange, but they are not kept anywhere, so proportional sizing has nothing to work from.

For the order, I'll read VirtualKeyOrderStore once at startup and rearrange both bottomView and rightView. The bars also hold other views, such as the float button, so I can't simply clear and refill them. Instead I'll collect the indexes the five keys occupy, sort them, remove the keys, and add them back in the saved order at those same indexes. Non-key children stay where they are. Mapping VirtualKeyType to binding views with an exhaustive when covers each bar's view set, and the compiler will flag any new enum value. I prefer this to inflating buttons from the enum, because the existing click bindings and IDs stay as they are.

For the screen size, I'll store the last size reported by onScreenChange and add a public applyScreenSize. Setting 1 makes the video view fill contentRl. Setting 2 fits it to the phone's aspect ratio and centres it. When no size has been reported yet, it probably falls back to the device's 720x1280 proportions. contentRl's width and height are only known after layout and change on rotation, so a layout-change listener will post applyScreenSize whenever those dimensions actually change, not on every pass. applyScreenSize probably also has to run from onScreenChange.

The existing rotation test should also check that the right bar becomes visible and the bottom bar hides in landscape. A new test will save a non-default order and check the bottom bar's child IDs, with yun_show_float still at the end. It will check that the video view's ratio is 720/1280 within tolerance and smaller than contentRl under the default setting. Then it will set size 1, reopen the screen, and check that the video fills contentRl exactly.